The main menu on the hub screen still uses the old action-menu widget with a separate overlay. We want it to work as a floating action button menu: a button that expands into the seven menu items and collapses back. Every path that closes the menu or opens another main area from it must leave the menu collapsed and the button showing again, so the hub never ends up with no way to reopen the menu.

Today ToggleMenuListener checks actionMenu.isOpen(). If the menu is open, it calls close(), sets the menu INVISIBLE and makes menuOverlay VISIBLE, then plays menuCloseAnimation on the seven items. If the menu is closed, it makes the menu VISIBLE, hides the overlay with GONE, calls open(), and starts the one shared menuOpenAnimation on all items. The listeners that open settings, communities (both types), insight and the vault all end the same way: close(), GONE, overlay VISIBLE. HideMenuListener acts only when the menu is open. It uses GONE and leaves the overlay as it is. Moving to the floating actions menu mostly means mapping isOpen/close/open to isExpanded/collapse/expand and giving the trigger button the overlay's role.

I could restyle the old widget instead. But the hub activity is being written against com.getbase's FloatingActionsMenu and FloatingActionButton, so the listeners should use that API directly. I am keeping the call order and the visibility values exactly as they are, including INVISIBLE in the toggle versus GONE elsewhere, so that only the widget changes, not the behaviour. The comments that mention the overlay need updating too. The layout, the activity's field declarations and the library dependency probably have to change alongside. Whether HideMenuListener should also restore the button still needs a look. A test should check that toggling twice leaves the menu collapsed with the button visible, that each screen-opening listener leaves that same state, and that the hide listener does nothing when the menu is already collapsed.